The invite contents list pages badly after a failed request. If a load-more call fails, the next load-more skips a page, so items go missing from the list. A refresh that fails also loses track of which page the list is really on. And when the first page comes back, the "no more data" state is wrong: a one-page result is not marked as finished, and a refresh does not clear the finished state from before. Paging should follow the data that actually arrived.

Right now getInviteContentsData changes the field page before the request is sent: a refresh sets it to 0 and a load-more increments it, then page is passed to getInviteContentBean. If the call errors out, or the response is not "Success", or content is null, page has still moved. A retry of load-more then asks for the page after the one that never loaded, and that page's items never show up. The doc comment even says page is the last page "requested", which is exactly the problem.

I'll compute a local final requestPage (0 for refresh, page+1 for load-more), send that, and assign page=requestPage only inside the success branch once data is non-null. That keeps page meaning "last page whose data arrived", and I'll update the comment to match. A failed refresh then leaves page where it was, which agrees with the list the observers still hold. Two load-mores in flight at once would both ask for the same page; that was not guarded before either, and the adapter probably blocks it.

The refresh branch also has a bug: it only calls setNoMore(false) when data.isLast() is true, which looks inverted, and never resets the flag otherwise. Judging by the load-more branch, which sets it to true when there is no more, true means the end has been reached. So I'll call setNoMore(data.isLast()). Tests should check that a failed load-more followed by a retry asks for the same page number. They should also check that a one-page first result sets no-more to true, and that refreshing into a multi-page result clears it.